The comment above the version-defaulting step in BasePersistenceProvider's save path begins in lowercase and has no closing period, unlike the other comments nearby. It should be made into proper sentences so the file reads consistently and stays easy to maintain.

The save path builds a PersistableObjectMoniker and then checks whether the object is an ISpecification whose getVersion() is null. If it is, it sets the version to the value getPersistenceVersionMapper() gives for getCurrentPersistenceVersion(). The two-line comment that explains this starts with a lowercase "a" and lacks a final period, while the comment just above it is written in full sentences. This is only a style fix, so I will capitalize the first word and add the period. The wording stays the same because it already states the intent correctly: an unversioned specification is saved with the current version so that it reads back as current.

The condition, the setVersion call and the exception handling remain exactly as they are, so there is no behavioral edge case to consider and no test needs to change or be added. The related files probably get similar comment cleanups, which I will check as I go.